When group info or connection-state notifications arrive for a line other than the one currently active, the presence screen shows that other line's MyPhone state. It should always show the current line's state, so users see presence and group data that matches the line they are using.

Right now both onGroupsInfo and onConnectionState set m_mfState from MessageHelpers.getMyPhoneState(line), where line is whatever line raised the notification, and then call _update(). With several lines configured, a notification from a background line replaces the state with that line's data. A lost connection on a non-active line could even clear the groups shown for the active one, since per the existing comment a lost connection clears the state's groups.

The fragment displays the current line, so I'll read the state from Biz.Instance.getCurLine() in both handlers. A notification from any line then just triggers a refresh of the current line's state. That costs an extra refresh on unrelated events but keeps the display correct. The other option is to return early when line differs from the current line. That saves work but could miss cases where the current line's state changes through another line's event, so I prefer re-reading. I still need to check how getCurLine() behaves when no line is selected and whether getMyPhoneState handles that. A test should send group and connection notifications for a non-current line and confirm the fragment still shows the current line's groups.